The ID-card upload activity has small readability issues. The album-picker click handler declares an Intent on one line and assigns it on the next. The upload callback stores the response "key" in a throwaway local before setting mImageID. Tidy both without changing behaviour, as part of a cleanup across activities.

In WindUploadIdCardActivity, the album button's onClick declares `Intent intent;` and only assigns it a new ACTION_GET_CONTENT intent on the following line. In the upload response handling, `jsonObject.getString("key")` goes into a local `id` that exists only to be copied into `mImageID`. Neither split does anything. Each is a declaration separated from its only use, so I fold the first into a single initialised declaration and assign the getString result straight to mImageID. The same kind of cleanup is going into other activities, such as dropping redundant casts and one-use locals.

The edge case to keep is the one the comment describes. If "key" is absent, getString throws before any assignment, so the catch still shows the failure toast and any earlier mImageID is kept. Assigning directly preserves that order. A test should pin down both cases: a response with a key sets mImageID and relabels the button to re-upload, and a response without a key leaves the previous mImageID untouched.